Several Android activities and adapters use local and parameter names that say nothing about what they hold. Examples are arg0/arg1/arg2 in callbacks, pojo for a content query projection, MsgMsg for a handler message, and a capitalised local called Path. Across the codebase there are also others, such as aaa, a lowercase listener class and takePhote. The talk-group screen is one of the worst offenders. I want these names replaced with clear, conventional Java names so the code is easier to read and review. Behaviour must stay exactly the same, and only naming may change.

In the talk-group activity several names are either unhelpful or break Java conventions. The AsyncTask in getPushMessage declares doInBackground(Void... arg0). The camera method builds its directory string in a local named Path, with a capital letter, so it reads like a type, and then uses it for the File and for camerapath. The album-result branch calls its projection array pojo. onMessageJG builds an android.os.Message named MsgMsg. The page-change listener's onPageScrolled and onPageSelected take arg0/arg1/arg2, and the switch in onPageSelected runs on arg0.

These names probably came from IDE-generated stubs and quick edits, and nobody cleaned them up. Nothing is broken. The cost is that people can't read the code easily: arg0 in onPageSelected hides the fact that it is the page position the switch acts on, and pojo hides that the array is the column projection passed to query and read back with getColumnIndex.

I plan to rename only, and to follow the Android framework's own parameter names: params, position, positionOffset, positionOffsetPixels, projection, msg and path. I considered a wider cleanup, for example replacing the deprecated getDrawable call under @SuppressWarnings or pulling the repeated page-indicator switch into a helper. That would change structure and mix refactoring with renaming, so I'll leave it for separate work. The same rename pattern applies in the sibling activities and the contacts search adapter. In the adapter, the lowercase listener class addFriend sits next to a method with the same name. I'll rename the class to AddFriendListener so the two can't be confused, and the call site in getView has to follow. In the share screen, takePhote actually opens the album picker, so pickPhoto describes it correctly.

There are edge cases to check. Each renamed local must not shadow a field or an outer variable. path in the camera method has to stay distinct from camerapath, which stays a field because onActivityResult reads it. params inside an anonymous AsyncTask is local to that method. msg in onMessageJG must not clash with anything else in scope, so I'll confirm that. Since parameter names of overridden callbacks are not part of the signature, the @Override methods still match ViewPager.OnPageChangeListener. The string literals, the DCIM/Camera path, the timestamped file name and the columnIndex >= 0 && moveToFirst guard all stay untouched.

There is no new behaviour to test. What a check should confirm is that the project still compiles and that behaviour matches the old code. Selecting pages 0 to 2 highlights the same indicators. A camera shot still lands at a timestamped .jpg under the camera folder and camerapath points to it. An album pick still resolves picPath through the DATA column, and shows the error toast when it can't. A JG message still reaches messageXGHandler with the string in obj.